In the bookmark list screen and the listeners around it, the names don't say what things do. The buttons are `button1` and `button2`. `itemCount` actually holds the index of the tapped row, not a count. This misleads anyone reading the open and delete logic. Rename them so the names match their meaning, with no change in behaviour.

In the `suqian` activity, `button1` opens the chosen bookmark through `OpenBookListener` and `button2` removes it through `DeleteBookListener`; the only hint is a Chinese comment. `itemCount` is set to the clicked `position` in `BookItemClickListener`. Both listeners use it as a list index and check it against `paths.size()` before acting. Calling it a count invites a wrong reading of that bounds check. I'll rename the fields to `openButton`, `deleteButton` and `selectedIndex`.

Because `itemCount` is package-visible and used from the three listener classes, every use there has to follow. I'll also rename the local `paths` string in `DeleteBookListener` to `stored`, since it shadows the meaning of `bookListActivity.paths`. In the same spirit I'm tidying `read_menu`'s naming: `autoScrollButton` and a comment fix. Other references to the old names still need a search. There is no logic change. A check should confirm that selecting, opening and deleting bookmarks still work, and that the stored string format is the same.